ProgressCircleView does not compile. It imports ccrs.sdk.mask.detection.lib.R$color and R$styleable, and the build generates no such classes, so the module will not build. The view should read its attributes and fallback colours from the library's generated R resources. Its behaviour must stay the same: the same stroke width default, the same default and active colours, and the same XML attributes.

Right now the three-argument constructor calls obtainStyledAttributes using R$styleable.ProgressCircleView. It reads stoke_width, which falls back to DensityUtil.dpToPx(6.0F). It reads stoke_default_color, which falls back to R$color.gray2, and stoke_active_color, which falls back to R$color.car_green. The dollar-sign names are an unclear form. The generated R class exposes styleable and color as nested classes, and Java source has to reach them through R.styleable and R.color, so these imports never resolve. The fix is to import ccrs.sdk.mask.detection.lib.R alone and qualify every reference. I could import R.styleable and R.color separately, but one R import keeps each resource's origin obvious at the call site and matches ordinary Android style. The logic itself stays as it is, including the typedArray.recycle() call and the deprecated getColor(int).

Other things have to line up for this to compile. The library's resources probably need to declare the ProgressCircleView styleable with the three stoke_* attributes, plus the gray2 and car_green colours. I still need to check that. The file also imports ccrs.sdk.mask.detection.lib.util.DensityUtil, and that class is being provided alongside this change. It delegates to belvivo.sdk.face.base.util.DensityUtil.dpToPx. A test should inflate the view with no attributes and confirm the 6dp stroke and the gray2 and car_green colours. A second case should set each attribute in XML and confirm the view uses it.